The parameter names in the JNI bridge are misleading. The mute setters use unclear names like gmQuiet, gmFilmno and gmPalno. The song-progress callback labels its arguments mode, duration and position, when they actually carry progress, the toy's user id and a random echo value. Anyone wiring up playback feedback gets misled, so the names should match what is really passed.

In Beluga, the three native mute setters take an int whose name (gmQuiet, gmFilmno, gmPalno) gives no hint that it is a mute flag. The static gotSongProgress callback passes along values labelled mode, duration and position. The consumer in MusicDevelopInfoActivity reads the progress, the toy user id and a random value through SongPlayManager, and it matches that random value against the last genRand call. So the labels disagree with how the values are used, probably because they were never updated after the protocol was defined.

I'm only renaming, not reordering. The native side calls gotSongProgress by its signature, and Java parameter names don't take part in that, so the JNI binding is unaffected. The BelugaInterface method has to be renamed the same way so implementers see progress, toyUsrId and rand. Behaviour stays the same. Nothing beyond a compile check really needs testing, though a quick check that progress feedback still reaches the progress bar is worthwhile.